When loading or acting on chat room members fails in the member picker screen, the user sees nothing: the error message from the presenter is silently dropped. The picker should tell the user what went wrong, as other screens do, instead of failing quietly.

ChooseUserActivity implements GroupContract.View so it can reuse the Group presenter, but its showErrorToast(String msg) override has an empty body. Whatever error the presenter reports, such as a failed member request, simply disappears, and the user is left looking at an empty or stale list with no hint why. The fix is to surface the message. The project already has ToastUtil in the utils package, and its showMessage(msg) fits here. It is the natural choice over building a Toast by hand or adding a dialog, and it keeps this screen consistent with the rest of the app.

I only need to import ToastUtil and call it. Other showErrorToast callers, such as ChatPresenter, are being guarded against a null view, so the call after teardown is handled on the presenter side rather than here. A test could drive a failing member request while the picker is open and check that a toast with the error text appears.